A contract bill can currently be saved and pushed through submit, audit and sign-finish without a contract type or a party A. A real contract always needs both, so the bill should refuse to proceed without them. The contract-number sync to the master contract record must keep working for properly filled contracts.

The contract bill is about to require a contract type, a party A type and a party A. Once it does, the existing sync test's setup will fail at save. Today the setup inserts only a bos_org and fills billno, billname and org, which is too thin. So I give the fixture a complete contract. I insert an mscon_category bound to the mscon_contract entity, then an mscon_type under that category. On the bill I set conttype to that type, patype to bos_org and parta to the existing org. Reusing the org as party A avoids a second base record. A bare-id stub for conttype would not work, because the type probably has to resolve to a category that matches the entity.

The shell hands out ids in sequence: org 100001, category 100002, type 100003. The contract itself therefore becomes 100004, and the expected srcbillid changes from 100002 to 100004. The rest of the expectation stays the same. The test should still prove that exactly one bd_contract row is created with the same number, name, status, orgs, ctrlstrategy and source entity. It should also prove that unaudit disables that row and that re-auditing does not create a duplicate. The sibling validator test needs the same kind of fuller setup, with its own id offsets.